The social connections view model cannot be wired up against the rest of the app. Its Google sign-in dependency has an unclear type instead of the real Google sign-in client, and its callback and analytics dependencies point at types the app no longer uses for these roles. Fix the dependency types so the screen builds and can start Google account linking. Also let code in the same module read its UI state.

SocialConnectionViewModel takes googleSignInClient typed as ve.a_2, an unclear name that does not match the Google sign-in client. It takes linkedAccountService as the ResultCallback from app.webview2 and analytics as a CallbackHub. The screen's AccountEvent.ConfirmationResult now carries a GoogleSignInClient to start linking, so the view model needs the real client to emit that event. TelviRiaViewModel already moved its ResultCallback import to search.ResultCallback, and AccountViewModel now takes GoogleSignInClient, so I follow the same types here. Analytics becomes RepositorySource from the data package. I am changing only the declared types, not how the fields are used. I could wrap the client behind an app-level interface, but AccountViewModel injects GoogleSignInClient directly, so I stay consistent with it.

The state field is private, and getState() only returns a snapshot. I am making the state field internal so that tests and composables in the same module can observe or seed the state. I still need to check every place that builds this view model, such as the DI module and factories, and probably any call sites that use analytics or linkedAccountService members that behave differently under the new types. A test should build the view model with a mocked GoogleSignInClient and check that the initial state is a default SocialConnectionUiState with accountFetchState IDLE.